The measurement bridge delegates to a class with an unclear name, g2_2, through single-letter methods y, s and t. That makes it hard to tell which call logs events, sets user properties or toggles measurement. Readers should be able to follow the forwarding from the names alone, with no change in behavior.

Right now MeasurementBridge holds a g2_2 delegate and forwards logEvent to y, setUserProperty to s with a trailing true, and setMeasurementEnabled to t. The class says it forwards every call unchanged and keeps no state, but the names on the delegate side reveal nothing. Only the bridge method names and the arguments hint at which call is which. I'm renaming the delegate type to MeasurementClient and its methods to logEvent, setUserProperty and setMeasurementEnabled, so each bridge method visibly calls its namesake.

A comment or mapping table next to the odd names would leave the call sites just as unreadable, so renaming is better. Argument order stays the same, and so does the hardcoded true for setUserProperty. Other places that use the old class or method names probably need the same rename, and I still need to check them. A test should confirm that each bridge method reaches the matching delegate method with its arguments unchanged, including the trailing true.